People who upgrade from an older database version get an account schema that carries a provider id, but they have nowhere to store the provider records that id refers to. Fresh installs get that table, and upgraded installs need to reach the same schema so provider data can be saved and read without failing.

Right now the migration step in DigiMeOpenHelper only alters the account table: it adds the ProviderId column as TEXT NOT NULL DEFAULT '' to AccountDao.TABLENAME. The new Provider entity and its DAO define a PROVIDER table with a text ID primary key and a non-null VALUE. greenDAO creates that table when the schema is built from scratch, but an existing database that runs only this migration never gets it. The first read or write through ProviderDao would then fail on a missing table.

I could write the CREATE TABLE by hand, as the ALTER statement above does. Calling ProviderDao.createTable(db, true) is better because it keeps the definition in one place. The ifNotExists flag makes it harmless if the table is already there, for example on a partial re-run. The schema version bump and DaoMaster registration probably still need a look. A test should upgrade a database from the prior version and then insert and load a Provider.